Two payment tests check too little, or check it at the wrong moment. The test that opens a second payment view while one is already pending only shows that the second call is dropped. It does not show that payments still work afterwards. The busy-retry test waits on the server's try count, not on the client having heard the busy answer. The tests should pin both behaviours reliably.

In the dropped-call test, the test pays with Google and then calls Skynet.openPaymentView again. After idling, it asserts a single order and cancel in heard, and one "payment/order" request. That proves the extra call makes no order and gets no answer. It does not prove the SDK is left usable, and a stuck in-progress flag would pass unnoticed. I will add a further payWithGoogle after the dropped call. Then heard must read "order zone 3 s1 20000001, cancel, order zone 3 s1 20000002, cancel", and server.count("payment/order") must be 2. order(1) must still carry money "25.5".

In the busy-retry test, the await waits for order(2).get("tries") to equal 2. That is server state, and it can flip before the client has processed the busy reply and scheduled its next retry. The following idleFor of 60 seconds may then run before the retry is armed, so the test probably races. I could add extra idling, but that only guesses at timing. Instead I will await the client's own log under the "GooglePaySDK" tag, the message "补单->1分钟", read through ShadowLog. After that I will assert tries is 2 directly. Nothing else in the test has to move: stored() staying "[20000002]", removing "busy" from the glepay table, and the 60-second idle all stay as they are.